The Robolectric job tests hang when a screen keeps posting updates to the main looper without end. The My accounts screen's selection and IBAN fields keep setting each other back, so idling the main looper never returns. Tests should drain pending work without getting stuck, while the screen they wait for still appears.

This test drives the PIN screen through onStart and onResume and then calls shadowOf(Looper.getMainLooper()).idle(). The other job tests and AppHost do the same after clicks, text entry and slider drags. idle() runs until the main looper has nothing due. When posted tasks keep re-posting each other, as My accounts' selection and IBAN updates do, it never returns, so the test hangs instead of reaching the screen it waits for. I am adding a bounded drain to AppHost: settle(limit = 10_000) calls runOneTask while the looper is not idle, and stops when the limit runs out.

It has to live in AppHost so every test shares it. Each idle() call then becomes host.settle(), and the now-unused Looper and shadowOf imports go. In this file both imports go: the one idle() call was their only use. ConversationJobsTest still needs shadowOf for nextStartedActivity, so it keeps that import. The existing tests, especially those reaching My accounts, should finish without hanging and without their assertions changing.